The cart-refresh call sites still pass `DataSource2.Success` to `fetchCart`, a transitional name that sits alongside `DataSource` in the same package. They should all use the single `DataSource` type. This removes confusion about which type to use and lets the temporary name go.

In GuestCnCStoreContactDetailsUseCase, a successful `updateStoreContact` is followed by a `fetchCart(DataSource2.Success)` inside `catchSuspendIgnoring`. The other guest and logged-in use cases, the VIP view model, and the collection-point removal view model do the same thing. The logged-in ones also call `resolveAddress` on the address book. The only problem is the name: `DataSource2` duplicates `DataSource` in `entities.sorce`. I am swapping the import and the argument to `DataSource.Success` at every call site. I am not touching the surrounding logic, because it works.

This approach assumes `DataSource` already has a `Success` case. It also assumes `fetchCart` and `resolveAddress` accept `DataSource` rather than `DataSource2`. That probably happens in the repositories, and I still need to check them. Once nothing references `DataSource2`, it can be deleted. A compile pass across the module is the main check. Existing tests should still confirm that a cart refresh happens only after a successful update.